The Nepal fixed recharge screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". It can also keep a stale wallet balance when the user has no remit balance. Non-numeric input should simply be ignored, and the wallet balance should read as zero in that case.

In the amount field's onTextChanged, the current code only checks s.isNotEmpty() and then calls s.toString().toDouble(). A partial entry like "." or "-" passes that check and throws NumberFormatException, which takes the activity down. I'll add a toDoubleOrNull() != null test to the same condition, so unparseable text falls through to whatever the empty-input branch does. That is lighter than wrapping the block in try/catch and matches Kotlin idiom. The existing toDouble() call can stay, because it only runs after the guard has passed. I should check whether that else branch resets the charge and total views properly for this new case.

Separately, when the user's remit balance doesn't apply, the else branch sets the label to "NPR 0" but leaves wallet_balance untouched. Any prior or initial value could then feed later wallet-payment checks. So I'll also assign wallet_balance = 0.0 there. A test should type "." and "-" without crashing, and should confirm a zero-balance user can't pay by wallet.